The projects endpoint is fixed to one portal address, so the app cannot be pointed at a staging or test portal the way other endpoints can be redirected. It should be overridable through a `devtrack.portal` system property and fall back to the current address. Separately, a failed offline download currently logs the user out. It should only turn offline mode off.

`PROJECTS_URL` is a private literal, so the portal host cannot be changed without rebuilding. I am making it read the portal base from `System.getProperty` with the current address as the default, then append the API path. This matches how the server and S3 endpoints are becoming configurable elsewhere. I am making it public so tests can check which URL is in use. The property is read once when the class is initialised, so it has to be set before `MainActivity` loads. The override also needs a trailing slash, because the API path is appended directly.

In the failure handler on the UI thread, `offlineModeSwitch.setChecked(false)` runs before `saveOfflineMode(false)`. The switch's listener probably still sees the stored mode as on and takes the "offline turned off" branch, which logs the user out. I still need to check that listener. Saving false first, then unchecking, avoids that branch. Tests should cover three things: a failed download leaves the user logged in; it leaves the stored mode false and the switch unchecked; and `PROJECTS_URL` uses the default when the property is unset and the override when it is set.